PortConfigFunction implements a single-letter interface, `o`, whose meaning is unclear, so it reads as an outside type and not as a normal RxJava mapper. It should plainly be an RxJava `Function` that can go straight into Observable operators, matching the other callbacks being moved over.

PortConfigFunction acts two ways. Its apply expects `ip` and `settingKey` to be Strings. Its accept expects `target` to be an AdsMediaSource and `settingKey` an IOException, and a mismatch throws ClassCastException. The mapper role rests on `app.functional.o`. Sibling classes such as FilterRequestMapper, DeviceInfoFunction, SadpDeviceApplier and LoginDomainHandler are moving from `o` to `io.reactivex.functions.Function` and from `g` to `io.reactivex.functions.Consumer`, and DeviceConfigPresenter now types its flatMap mappers as `Function`. So I swap the import and the implements clause to Function and keep the existing Consumer side and the method bodies as they are.

RxJava's Function.apply declares `throws Exception`. Any caller that calls apply on this class directly through a Function reference then has to handle a checked exception. I still need to check those call sites, along with any variables typed as `o` that hold a PortConfigFunction. Once every user is gone, `app.functional.o` might be removable, but that also needs a look. A test should confirm that the instance is assignable to `io.reactivex.functions.Function`, works inside flatMap, and still throws ClassCastException when given the wrong argument types.